In the request list, a row whose status is neither "active" nor "hired" can show the active or hired icon. This happens when a recycled row previously held such a request. Such rows should show their status text with no icon, so the list doesn't mislabel requests.

Right now setStatus in RequestArrayAdapter always sets the status text. It sets a compound drawable only when the status matches "active" or "hired", ignoring case. For any other status it leaves the view's drawables untouched. ArrayAdapter reuses row views, so a TextView that last showed an active or hired request keeps that icon when it is rebound to a request with a different status. I'm fixing that by adding a final else branch that clears the drawables through setCompoundDrawablesWithIntrinsicBounds with all zeros. That keeps the clearing in the same call style as the other branches. I'm also updating the doc comment to say other statuses show no icon.

I'm not resetting the drawable before the if-chain, because that would mean two calls per bind for matched statuses. A null status would still throw on equalsIgnoreCase; that is outside this fix. A test should bind a view as "hired" and then rebind it to something like "closed", then check that every compound drawable is null. It should also check that mixed-case "Active" still gets the icon.